CacheFileJob, which copies a file into the app cache so the music list's waveform data is ready, cannot be used right now. It is built on job, builder and retry types that do not match the job queue the app already runs, and it reads a cache path that the app does not provide. It should run on that queue at its priority, with a time limit and backed-off retries.

Today CacheFileJob extends Job2, built from a JobBuilder with setTimeout. It overrides run() and returns a RetryDecision from getRetryDecision. VideoCreatorApp already keeps a JobManager, which is the birbit job queue, so the job has to be a com.birbit.android.jobqueue.Job before that manager can take it. I am moving it onto Params(PRIORITY), renaming run to onRun, and replacing the retry hook with shouldReRunOnThrowable, which returns RetryConstraint.createExponentialBackoff(runCount, 1000L). I do not want to write a local adapter that mimics Job2; that would only mean keeping a second job API alive. The job also reads VideoCreatorApp.cachePath, so the app needs that property: the cache dir with a trailing separator.

One caveat is that overrideDeadlineToCancelInMs is probably not the same as the old timeout. It probably cancels the job when its deadline passes, rather than limiting how long one run takes, so I need to confirm TIME_OUT_IN_MS still fits. I also still need to check whether the Job base class requires onAdded and onCancel overrides. A test should pin down two things: the job's cache file lands at cachePath plus the hashCode of filePath, and a throw leads to an exponential-backoff retry.